The store-launching code is hard to follow because of unclear names. The helper that opens the installing store's page reads like a generic context utility, and the resolved-store property is called `store2`. Also, a "store" action in a push message throws a ClassCastException if it reaches any message-service subclass other than MyFirebaseMessagingService. Names should say what the code does, and every subclass should handle the "store" action.

In StoreLauncher, the property `store2` returns `store`, or `Store.GOOGLE` when `store` is null. The intent-building code uses it to check whether the store package is installed, to build the app-scheme or web URL, and to decide on the Huawei path, where an unknown package falls back to the App Gallery home page. The name says nothing about what the value is. I'm renaming it to `currentStore` and keeping the getter as it is, so the Google fallback and the Huawei handling stay the same. The subclass ContextHelper only sets the store to `getInstalledStore()`. It really is the launcher for the installing store, so I'm renaming it to InstalledStoreLauncher in the same package. A thin alias under the old name would keep the confusion, so I'm not adding one.

Callers need updating: FragmentAbout, ActivitySplash, ActivityMain (the InAppReview argument) and BaseMessageService. In BaseMessageService the constructor takes a Context, and the service already is one. The cast to MyFirebaseMessagingService is unnecessary, and it is the source of the ClassCastException. I'll pass `this` directly and drop the import. Java code would have reached the old property as `getStore2()`, so I still need to search the project for remaining uses. A test should check that a non-MyFirebaseMessagingService subclass builds a store intent without throwing. It should also check that the intent data for Google, Huawei with and without a known id, and a null store are the same as before.